When an IMA ad is requested again on the same manager, leftovers from the earlier request can interfere. An old timeout can fire too early, or the old loader's late answer can overwrite the new request's state. A failed load can also leave the manager marked as still loading. Each request should be judged on its own.

Right now loadAd resets isAdLoaded, isHandlerError and isAnswered, then builds a fresh mAdsLoader and attaches this manager as listener. Nothing cancels the timeout runnable posted on errorHandler by a previous request, so that runnable can fire against the new request before its own deadline. The old mAdsLoader also keeps this manager as its loaded and error listener. A slow answer from it would flip flags that now belong to the new request. If creating the loader or requesting throws, the catch block only calls callback.adNotLoaded and leaves isLoading as it was, which probably blocks or confuses later loads.

I'll clear errorHandler's pending callbacks up front, in the same way the Yandex loader now does. Before replacing mAdsLoader, I'll detach both listeners from the old one rather than trying to tell stale answers apart by flags. In the catch block I'll reset isLoading. A test should cover two loads in a row. The first loader's late answer and the first timeout must not affect the second load, and a thrown exception must leave isLoading false.